The ad helper API is hard to use. Its names are inconsistent and scattered across nested helper types, so callers reach into factories and rule holders to bind banners and build view holders. The goal is one small, uniform surface for binding ads, creating holders and hiding rules, so that every ad screen uses the same calls.

Today DecisionBannerAdapter binds each slot through adHelper.bindAd. For a banner that is not current, it binds null for premium users and the decision for everyone else. It builds holders through DecisionAdHelper.ViewHolderFactory.create and then clears holder.adContainer. Other callers each reach for a different nested type: AdRules.shouldHide, AdHolder, BannerBinding, Binding, Source and Screen. There is no single view-holder type and no single place to call. The helper is being reshaped around one AdViewHolder with a container, Placement and Slot enums, and top-level bind, createViewHolder and shouldHide. So this adapter has to follow those names. I keep the behaviour as it is. Premium users are still bound with null on non-current decisions, and new holders still start with an empty container.

I could keep thin aliases under the old names. But that would preserve the scatter I want to remove, so I rename every call site. That includes ProfileAdapter, CollapsedWineViewHolder, ClickDispatcher, ClickHandler and ProfileHostFragment, and any other users probably still need a look. A test should pin down three things. Premium users get null on non-current decisions. Current image or sponsored decisions always bind. Freshly created holders have an empty container.